The InMobi ad refresh interval is a literal one-hour value copied into every activity's timer setup, written as an int in some places and a long in others. Changing the interval means editing every screen by hand and risks screens drifting apart. It should be set in a single shared place.

In onResume, and in a few activities also right after adView.loadNewAd(), each activity creates a Timer and schedules an InMobiAdRefreshTimerTask with 3600000 as both the initial delay and the period. Here, in SeatUpgrade, it is 3600000L. StationCode, Status and StatusResult pass it as an int. The value is the same everywhere only because each copy was typed out separately.

I'll point every call at one constant in the existing utility package, alongside StringUtil. I'm not adding an interval helper or a per-activity field, because a shared constant is enough for a fixed number. The constant should probably be a long, since Timer.schedule takes long delay and period, so int call sites keep compiling. Each activity needs the import. The comment above this call still says one hour, so the constant should keep that value. A test should check that its value is 3600000 ms and that every screen still schedules its refresh with it.